The payment activity contains small bits of dead or clumsy code. Two payment-launch paths copy orderInfor[4] into a local notice_url that is never read. One method ends with a stray semicolon after its closing brace. onActivityResult declares a Toast variable only to build and show a message twice. The goal is tidier code with the same payment and cancellation behaviour.

Two payment-launch methods unpack orderInfor into Conet fields (orderID, money, detailsName, uid). Both also read orderInfor[4] into a local notice_url, and nothing uses it. I'll drop that local from both. The reads of indices 0 to 3 and the calls that follow stay exactly as they are: pay.pay(webview) in the first method and pay(...) with "CH_BANK" and "ENV_LIVE" in the second. One thing to note is that reading index 4 would fail if orderInfor had fewer than five elements. So removing it only removes a possible failure and adds none. The stray semicolon after the second method's closing brace compiles but serves no purpose, so it goes.

In onActivityResult, a Toast local starts as null and is assigned in two places: when data is null, and when hmac is null. I'll collapse each of those into a single Toast.makeText(...).show() chain. The message text, the 2000 duration and the return after the hmac check all stay the same. Other activities are getting the same cleanup: string concatenation in place of an explicit StringBuilder, and inlining a single-use boolean. Nothing here should change behaviour. A check only needs to confirm that cancelling a payment, with null data or a null hmac, still shows the cancellation toast.